In ClinicAutherizedActivity, the method that submits a clinic's details builds two parameter maps side by side, and the second one, `params2`, has a name that says nothing about its purpose. Give it a name that reflects its role so the method is easier to read and maintain. Behaviour must not change.

The method fills `params` with RequestBody values for sollavex_id, approve_state and name. It then fills a second HashMap of plain strings with the same three keys and passes it to `updateClinicState`. In both maps approve_state falls back to "checking" when `approveState` is empty. The name `params2` only says it is the second map. A reader has to trace it down to the `updateClinicState` call to learn that it is the payload for the clinic state update rather than a copy of the multipart body.

I am renaming it to `stateParams`, which ties it to that call. I considered merging the two maps, but that is a behavioural change: one holds RequestBody parts and the other holds raw strings. The rename touches the declaration, the puts for sollavex_id and name, both branches of the approve_state check, and the argument to `updateClinicState`. Nothing outside the method uses this local. There is no new logic to test. A build plus one submission that triggers the state update should be enough to confirm it still works.